The bus route screens test class mixes three concerns: route planning, keyword place search, and the check that searching without a destination asks the user for one. The destination check should stand alone with its own backend setup, so each behaviour is tested independently.

Today the route screens test class holds searchWithoutDestinationAsksForOne. It opens JRBus_Line_Search_Activity through MapScreensTest.open with an empty Intent, clicks activity_rentingcarsearch_btn, and expects the latest toast to read "请选择目的地". That test has nothing to do with a planned route or a keyword result list. Whatever setup the class provides for those screens probably doesn't match what the search screen needs. I could leave it in place and adjust the shared setup, but that couples unrelated tests. So I'm moving it into its own Robolectric class that calls Backend.start() itself before opening the activity. The backend has to be running before the screen is created.

In the route screens class I delete the method and trim the class comment so it only describes the route and the keyword search. ShadowToast may become unused there; I need to check the remaining tests before dropping the import. The moved test should still assert the exact toast text, so the message can't drift unnoticed. It should also still open the activity with an empty Intent, so no destination is set.